Across the app, several parameter and local names don't match what they hold. In HttpHelper.uploadToContests, the value sent as the "coordinates" form field arrives in a parameter called comments. Names should say what the values are, so readers aren't misled, and behaviour must not change.

In uploadToContests, the last String parameter is named comments. It is passed straight to multipart.addFormField("coordinates", ...), so anyone reading the signature or calling it would think free-text comments go to the server, when in fact the contest upload sends coordinates. Inside the image loop, the local is uploadFile1 even though it takes each path in turn, from selectedImagesPaths.get(i - 1), and is sent as "uploadImage"+i. The "1" suggests only the first image. I'm renaming the parameter to coordinates and the local to uploadFile. Changing the form field key is out of scope, since the server reads it.

The rename is purely local. Java callers pass arguments by position, so they need no edits, but the call sites probably deserve a look to confirm they really pass coordinates. The same cleanup goes elsewhere: title becomes backStateName in the fragment back-stack code, sos_id becomes track_id in APIService, and appInstalledOrNot's uri becomes packageName. A test should check that the multipart request still carries name, mobile, coordinates and uploadImage1..n unchanged.